In the list of the user's playlists shown when adding media to one, a playlist with no images can show another playlist's cover when its row is a recycled view. Rows for image-less playlists should show the placeholder instead, so covers are never misleading.

Right now getView in AddMinhasPlaylistsAdapter calls LoadCompositeFourImages.doLoad4Images only when dtoPosition.getImages() is non-null and not empty. When convertView is reused, the image views still hold whatever the previous playlist loaded. The title and subtitle are reset on every bind, but nothing resets the composite images for a playlist with no images, so the old cover stays.

The fix is to drop the guard and always call doLoad4Images with the playlist's image list, null or empty included, so every bind overwrites the image slots. Before relying on this, I need to confirm that doLoad4Images accepts null and empty lists and sets the placeholder on all four slots without throwing. It probably does, but this is the edge case that matters. Clearing the views inline in the adapter would duplicate logic the loader should own. A test should bind a playlist with images and then a null-image playlist onto the same convertView, and check that the placeholder shows.